In ScoreText, the value is split into a higher part and a remainder below 60, but the locals are named hour and minute. That misleads anyone reading or editing the formatting logic about what the score represents. The names should read as minutes and seconds, and the output must stay exactly the same.

The method divides value by 60 and takes value % 60, and the comment gives the example that 125 yields 2 and 5 with prefixChar between them. It then writes the remainder with DigitWriter.writeDigits and pads it to at least two digits. If the higher part is greater than zero, it writes prefixChar and then the higher part. Otherwise it follows the else path, which the comment describes as writing "0" followed by character 10 in front of the remainder. That is a minutes:seconds layout, yet the variables are called hour and minute, which suggests a clock time. I rename them to minutes and seconds.

I'm only renaming, so the arithmetic, the padding loop, the minutes > 0 condition and the DigitWriter calls stay the same. I rename only the locals, not the class or the comment, because the comment already describes the split correctly. There is no behavioural edge case to guard. A test on known values, 125 and a value under 60, should still give identical masks.